A novel's screen offers bookmark, marker, share and series, but it has no way to open the novel's comments. Artworks already lead to their comments from their own screen. A reader should be able to go from a novel to its comments in the same way, to read, post and reply there.

NovelPage builds its action row under the loaded novel. The row holds bookmark, the marker toggle (NovelActions.toggleMarker with the saved page) and share (ShareNovel sent to the view model), and the series link comes after it. Nothing in the row leads to comments. The comments screen is the Comment destination, and CommentsPage already takes a workId and a WorkType that covers novels. The navigator can send that destination. I add one more button to the row that sends Comment(novel.id, WorkType.NOVEL), which is probably how MultiStepTask kind 29 opens comments elsewhere. I keep it next to share so the actions stay together. The label is StringResources3(23); I still need to check that this entry really reads "comments". I also update the doc comment so it lists the new action.

No CommentsPage logic has to change for novels. The test side now posts setup comments by kind ("novel" or "illust") and reuses storeAccount, which returns the token. A test should open a novel, press the comments button, and see that the novel's comments load page by page, that posting and replying work, and that an empty comment is not sent.